The vendor search screen's state names are misleading. The state that shows the loading spinner is called Failure, and the state that shows the error screen with a retry button is called Idle. Readers can easily misread the flow. The names should match what each state means, without changing behavior.

Today `VendorsSearchViewModel` starts in `SearchUiState.Failure`, and the body renders `LoadingStateBody` for it. `Idle` is the state set when `loadEmbeddedVendors` throws `NetworkError`, and it renders `ErrorStateBody` with a retry that calls `refresh()`. In `refresh()`, "if Idle then set Failure" actually means "after an error, show loading again", and the catch branch means "if still loading, switch to error". The logic is right; only the names are backwards. That makes the Russian comment about showing loading sit next to an assignment of `Failure`.

I am renaming the two objects in the sealed class to `Loading` and `Error` rather than swapping the UI branches. Swapping the branches would change what users see. Renaming leaves every transition as it is. `Success` is untouched and still carries `isLoading` next to its results. Every reference has to move together: the sealed class, the view model's initial value and both checks in `refresh()`, and the `when` in `VendorsSearchBody`. Any other usages probably need a look too. A test should pin down that the initial state is `Loading`, that a `NetworkError` while loading leads to `Error`, and that `refresh()` from `Error` goes back to `Loading`.